The login manager compares the current login type against a hard-coded "aone" string literal in several places, scattered through the login-success handling. If the identifier for the native login type ever changes, or is misspelled in one spot, display-name and avatar handling silently diverge. Make these checks refer to a single shared definition of the native login type so they stay consistent with the rest of the SDK.

Right now the success path in AoneLoginManager decides three things by testing getLoginType() against the literal "aone". It blanks displayName for the native account and otherwise asks AonePluginManager for the user name. It decides whether a third-party display name may be replaced by mEditAccount. And it decides whether pictureUrl is replaced with getHeadPortraitUrl(userId). Each check repeats the same magic string. I want them tied to one named value in the SDK's constants class, com.milerix.aonegame.AoneConstants, as LOGINTYPE_AONE. Other code probably already uses that name for the native login type, but I still need to check that the constant exists and holds exactly "aone". I keep the form constant.equals(getLoginType()) so a null login type still evaluates false without throwing, and I leave the separate null and length guards as they are.

Behaviour should not change at all. This is only a rename of the comparison source, so I add the import and swap the three literals. Any test should confirm that a login type of "aone" still gives an empty display name and skips the head-portrait URL. It should also confirm that a third-party type still takes the plugin user name and getHeadPortraitUrl, and that a null type does not crash. I should also grep the rest of the project for other bare "aone" comparisons that ought to use the constant.